The song list code uses the bare numbers 0 and 1 to mark an item as an expandable header or its hidden child. The meaning is unclear to readers, and these places can drift from what the expandable list adapter expects. Item types should be expressed through the adapter's named constants.

In getItemByCat, each cursor row becomes an Item of type 0 holding one invisible child of type 1. Both carry the same display name (showName) and the file name (raw name plus ".mp3"). The 0 and 1 only make sense if you know the adapter's view-type scheme. OnlineFragment builds the same header/child pair with the same literals. The doc comment also says "type 0" and "type 1", which repeats the magic numbers in prose.

I'll use ExpandableRecyclerView.HEADER and ExpandableRecyclerView.CHILD in both places instead of adding local constants. That ties the types to the adapter that consumes them. It means an import here and in OnlineFragment, and the numbers come out of the comment. I still need to check that HEADER and CHILD equal 0 and 1, because the adapter probably switches on the type to pick a layout. If they match, rendering is unchanged. A test should check that getItemByCat returns headers of type HEADER, each with exactly one CHILD that has the same names.